Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in the settings screen reading "app_prefs". A reader has to know that 0 means private. The mode should be spelled out by name everywhere preferences are opened, so intent is obvious and consistent.

In SettingsFragment's view setup, I open "app_prefs" with getSharedPreferences("app_prefs", 0) and then read "dark_mode" and "ui_mode_facile" to set the two switches. The 0 is the private mode, but nothing at the call site says so. The same literal shows up wherever "app_prefs", "vehicle_settings", "TripManagerPrefs" and "EcoTripPrefs" are opened. One comment in the trip screen even has to explain that mode 0 is private. Passing Context.MODE_PRIVATE instead keeps the value the same, so stored data, keys and defaults behave exactly as before. It only makes the intent readable. I'm not adding a shared helper for opening preferences. That would touch more than needed when the named constant already says it all.

The fragment probably already imports android.content.Context, since it is needed to compile, but I should confirm that. Files that don't import it, such as the Wi-Fi connect continuation and the trip screen, need the import. Every call site using a literal mode should change together so no stray 0 is left behind. No behavior changes, so existing tests should pass unchanged. At most, a check could pin down that the switches still reflect the stored "dark_mode" and "ui_mode_facile" values.